When software is loaded onto stack devices from the modify view, the check that every stack device type has a load file does nothing. That check runs only when the view is the file selection dialog, and the modify view is a file selection panel. A user can leave a slave device type with no file and no device-level configuration file, and no error is raised. The same validation and error message should apply in the modify view as in the dialog, so missing files are reported before the load starts.

In LoadSoftwareOperation, validateFilesForStackDevices asks the helper for the parent task's stack device types. It then checks whether m_oLoadSoftwareView is a FileSelectionDialog and, if so, calls getUnselectFileDevTypes on it. Each returned type becomes its own line in the error message. The modify view's FileSelectionPanel fails that instanceof test, so the whole check is skipped. FileSelectionPanel offers no way to report which types lack files.

I plan to give FileSelectionPanel a getUnselectFileDevTypes that does what the dialog's version does. It collects the device types of the files from m_oFileTablePanel.getFilesFromTable(). It also looks at the device-level configuration files from m_oStartupCofigPanel. For each config file it finds the device through DeviceInfoManagerImpl and matches it by getDevTypeID. A slave type is reported as unselected only if no table file covers it and no config file matches it. The panel gets the slave type list as a parameter rather than working it out itself, because the operation already has that list from LoadSoftwareOperationHelper.getStackDeviceTypeList. I am not making the panel aware of the parent task. The operation's instanceof branch then switches to FileSelectionPanel, and the comment is updated to say so.

There are edge cases to guard. m_oStartupCofigPanel may be null, and in that case the config list is empty. Entries in the config list may be null. The device looked up by id, or its type info, may also be missing. The table-file comparison uses List.contains, so it depends on DeviceTypeInfo equality, which probably needs a check. Tests should cover these cases: a type covered only by a table file, a type covered only by a config file, a type with neither (reported), and a null config panel.